The screenshot test in `Start` forces the main looper to drain with an explicit idle call right after the activity is set up, and it pulls in the Robolectric shadow API just for that one call. The test should capture the screen without it and stay simple.

Right now `start()` builds `MUTEActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()` before grabbing the decor view, drawing it into a `Bitmap` and writing that out. The idle call exists to flush pending main-thread work before the draw. It is the only reason the static `shadowOf` import and the `Looper` import are in the file. My understanding is that `setup()` already runs the activity through create, start, resume and visible. It probably also settles the looper for the configured looper mode. If so, the extra idle is redundant. I still need to check which looper mode the project runs under before relying on that.

The edit is to drop the idle call and the two imports, and change nothing else. The decor view lookup, the bitmap sizing from `getWidth()`/`getHeight()`, the drawing and the file output stay as they are. Since no other file changes, I don't expect a config update. The test itself should still confirm that the window has a non-zero size and that the saved image isn't blank. If posted work turns out not to have run, the screenshot would come out incomplete.